Dialogs and custom views across the app still put explicit casts on every findViewById result, e.g. (TextView) or (EditText). These casts are redundant noise and lint flags them. They should go everywhere for consistent, cleaner code, with no change in behaviour.

In EditDialog, the title TextView, the ed_nav EditText and the tv_next TextView are each fetched with an explicit cast on findViewById. Since findViewById became generic, returning `<T extends View> T`, the assignment target fixes the type, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping the casts and leaving the declared variable types as they are. That keeps the result type-checked at the assignment, and a wrong view type still fails at runtime as it did before.

Nothing about behaviour changes. The title hint check and the btnText fallback stay as they are. The same cleanup applies to the sibling dialogs (GameCommDialog, GameJieSuanDialog, GameYuXueDialog, GameTiSiDialog, GameHistoryTiSiDialog) and DanmuView, so I'll do them together for consistency. This relies on compiling against an SDK where findViewById is generic, which I should confirm. No new test is needed beyond the build passing and the dialogs still inflating correctly.